The price helpers this code used to convert order amounts are gone from the framework's PriceUtil, so the pay-success handoff no longer compiles. After a successful payment, the success screen must still receive the order's price and coupon as yuan. They must read the same as on the order list and details.

After a successful payment, PayResultHandler builds an OilParmBean from activity.order. It passes the ticket through PriceUtil.formatCoupon, wrapped in String.valueOf, and the price through PriceUtil.formatPrice, then starts OilSucessActivity. Those two helpers are being replaced across the app by the single PriceUtil.centsToYuan. OrderItemClickListener, OrderDetailActivity, OrderListAdapter and MainActivity all switch to it. I do the same here rather than keep a local wrapper, so every screen converts amounts one way. The completed-order path in OrderItemClickListener fills the same two OilParmBean fields, and both paths should agree.

Because centsToYuan probably returns a String, the String.valueOf around the coupon is redundant but harmless. I keep it, as OrderItemClickListener does. Unlike OrderDetailActivity, this handler does not check for an empty ticket or price before converting. I still need to look at how centsToYuan treats empty or null input. A test should pin that OilSucessActivity receives the same price and coupon text as the completed-order path does for the same order.